The two places in EASProMgr that copy JSON fields into a properties map walk the keys with a raw Iterator and cast each key to String. The compiler warns about raw types and unchecked use here. I want these loops to be type-safe and warning-free, with the behaviour unchanged.

Both blocks do the same thing. One builds event properties and the other handles the user path after logging. Each calls json.keys(), stores the result in a raw Iterator, and casts every it.next() result to String before checking it for null and putting json.get(key) into the HashMap. The raw type is why the compiler warns, and the cast only hides that the element type is never stated. If json.keys() declares Iterator<String>, which it probably does for this JSON type but I should confirm, then declaring the variable as Iterator<String> drops the cast and clears the warning.

I'm keeping the explicit iterator and the null check as they are rather than rewriting the loop, so the change stays minimal. The copying, the null handling and the isDebug guard on the user path all stay the same. No other code needs to change. A test should confirm that every key and its value, including nested JSONObject or JSONArray values, still ends up in the properties map.